The view-binding classes for several screens (bill check, bill pay, top-up and card, answer) implement an interface and call a child-view lookup helper whose names, c_2 and d_2.a, say nothing about what they are. Anyone reading or debugging these bindings has to chase those names to learn that one is the common binding contract and the other finds a required child by id. I want these bindings to depend on clearly named equivalents, so the code reads on its own and is easy to maintain, with no change in how any screen binds or reports a missing view.

Today BillCheckBinding implements c_2 and gets every required child through d_2.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. The two included layouts, billpay_service_state_rootview and billpay_staff_state_rootview, come back as plain Views and are handed to BillpayServiceStateBinding.bind and BillpayStaffStateBinding.bind. The tabs, the bottom bar and the toolbar are cast to TextView, LinearLayout and Toolbar. The logic works. The problem is only that c_2 and d_2 are unclear names, so a reader cannot tell what the class promises or how a lookup is done.

I will use a properly named pair, a ViewBinding interface and a ViewBindings.findChildViewById helper, and not inline rootView.findViewById at each call. Keeping one shared helper keeps whatever lookup rule d_2.a applies. It probably searches only below rootView, which I still need to confirm before relying on it. It also keeps the bindings uniform. The order of lookups, the casts, the null checks and the point where each include is bound all stay exactly as they are. Since staff-state binding happens before the staff tab is looked up, an error from inside the include still wins over a missing tab. The helper and interface must exist under the new names with the same behaviour as d_2.a and c_2.

The same swap has to land in every binding that uses c_2 or d_2: TopUpCardBinding, BillPayBinding, AnswerBinding and any others. I still need to check for code that holds a binding through the c_2 type or calls d_2 directly. A test should bind a full bill-check layout and get every field. It should also remove single ids, such as billpay_staff_state_tab or toolbar, and check that the failure names the same id as before.